Only some test classes end the screens they start, and in-flight network requests are never cancelled, so timers and requests can outlive a test and hit its stub server after it stops. Every test should tear down its screens and pending requests before the server stops.

Right now the base class's @After method, stopServer, only calls server.stop(). Ending the started screens through destroyStarted is left to subclasses, such as StationSettingsJobsTest, which calls it in its own @After. Any subclass that forgets keeps activities alive with timers and sockets running. Nothing cancels Ion requests either, so a request still in flight can reach a server that is already gone, or leak into the next test. The order of @After methods between a base class and a subclass is not something I want to depend on. Putting the cleanup in the base method guarantees it runs before the server stops.

So stopServer first destroys the started screens, then calls Ion.getDefault(app).cancelAll(), then stops the server. The subclass keeps only its static and property resets, and I rename its method to forgetStation because it no longer ends anything. destroyStarted stays protected, so a test can still call it partway through. Other subclasses that call it in teardown probably need a look, to check that a second call does no harm. A test should confirm that no request or timer reaches the server after it stops.